The preference accessors in MainActivity's settings helper all name their local variables and parameters `df`, whether the value is a where clause, an order clause or the history filter integer. The name says nothing about what is held and reads like a leftover from copy-pasting, so anyone touching these methods has to trace each key to know what `df` means. Please give them descriptive names, and keep behaviour exactly as it is.

Today getWhereClause reads the "whereClause" preference into `df`. If it contains "AN )", it stores the value with every such fragment stripped, then reads it again through itself. getOrderClause prefixes " ORDER BY " when the stored value is non-empty and does not already contain "ORDER BY". The setters put the value and commit. Every one of these, including setGeschiedenisFilter with its int, uses `df`. The name is opaque, and it is shared across unrelated types and meanings. I'll rename it per method to what it holds: `whereClause`, `orderClause`, and `filter` for the geschiedenis setter. A single generic name like `value` everywhere would be tidier than `df` but still hides which clause is in play. Matching the preference key makes each method self-explanatory.

This is purely local. Parameter names are not part of a Java method's signature, so callers need no changes. I must not touch the string keys, the "AN )" check, the recursive re-read, the " ORDER BY " prefix or the commit calls. The only risk is a typo that leaves a stale `df` reference, and the compiler will catch that. If there are tests, they should confirm that "AN )" is still stripped and persisted, and that an empty order clause stays empty. They should also check that a value already containing ORDER BY comes back as stored, and that a bare ordering gains the prefix.